The chapter listener on the edit-story screen no longer fits the activity it talks to. The activity's publish calls now take a `chapterId` argument and answer with Kotlin's own Result. The listener must keep returning the app's Result to its callers, so publishing drafts and chapters keeps working.

Today `doPublishChapter` in `EditStoryChapterListener` passes `chapterLocalId` to either `activity.doPublishChapter` (when `isDraft`) or `activity.publishDraftChapter`. It returns whatever comes back, as though that were the app's `Result<Unit>`. The activity now names that parameter `chapterId` and hands back `kotlin.Result<Unit>`, so the listener no longer compiles. I keep the listener's own signature, because callers further up probably match on `Result.Success` and `Result.Error`. I store the activity's answer in a value typed explicitly as `kotlin.Result`, so the two `Result` types can't be confused. I then fold it into `Result.Success(Unit)` or `Result.Error(it)`, the same bridge `KeyCoinFinishedListener` uses. The draft/non-draft branching stays exactly as it is.

The popup's click handler is now named `ChapterDotActionHandler`, so I construct that with the same arguments. A test should pin down that a failed `kotlin.Result` comes out as `Result.Error` carrying the same throwable. It should also check that success gives `Result.Success(Unit)` for both branches.